The background editing screen is meant to work like the other editors: undo and redo, a slider that records one undo step per drag, picking a custom colour, using a photo from the gallery as the background, a dismissible cut-out hint banner, and save errors reported to the screen. Today the background edit view model only offers its own narrower set of calls, so the screen cannot be hooked up to it. The view model should offer everything the screen needs, built on its existing state, history and save logic, so background editing behaves like the other editors.

BackgroundEditViewModel already holds the editing state in a MutableStateFlow called state. It keeps two stacks, history and redoHistory, of HistoryEntry snapshots and publishes history.size through historyCount. It has loadImage and saveBackground, which recycles the composed bitmap on both success and failure. It has updateSliderValue taking a value and a release flag, and pushHistory. The screen, though, uses names and behaviours the view model does not have: a uiState flow, undo and redo stacks it can check, a tracking flag for the slider, a stream of errors, a banner-open flag, and actions for undo, redo, saving, feathering, picking a colour and adding a gallery photo. The gap is in the interface, not in the editing logic.

I want to add that interface as thin wrappers around what already exists rather than write a second state holder. uiState, undoStack and redoStack are getters that return state, history and redoHistory, so there is still one source of truth. saveImage forwards to loadImage, because the path it gets is the cut-out file the remove-background step saved. save(confirmed) calls saveBackground only when confirmed is true.

Undo must never remove the bottom entry, because that entry is the starting state. So undo does nothing when history.size is 1 or less. Otherwise it moves the top entry onto redoHistory and restores the entry now on top. Redo does nothing when its stack is empty. Otherwise it moves the entry back onto history and restores it. Restoring copies selectedBackground, opacity, blur, subjectTransform and backgroundTransform back into state and refreshes historyCount. redoHistory should also be cleared when a new step is recorded; I still need to check whether pushHistory already does that.

The slider sends values while the user drags, then sends the last value again on release. feather treats a value equal to the previous one as the release. It passes that flag to updateSliderValue, so a single undo step is recorded, and on release it sets isTracking back to false. Errors go through a buffered Channel exposed with receiveAsFlow, so each error reaches one collector once. emitEvent uses trySend so callers never suspend. errorFlow is just a second name for error. The banner state is a MutableStateFlow that starts open; clicking the banner closes it.

A picked colour is formatted as an eight-digit ARGB hex string and appended to the first ColorCategory. The category is replaced in place, the new colour is selected, any background transform is reset, and a history entry is pushed. If there are no categories or no colour category, nothing happens. A gallery photo works the same way. An empty path is ignored. Otherwise a PhotoBackground whose id, url and thumbnail are all the path is put at the front of the BackgroundCategory marked isLocalPhoto, and it becomes the selection. The isQuickCutout and mediaType parameters are taken to match the screen's call but are not used here. isFreeEdit always returns true, because background editing has no free-user limit. This brings in PhotoBackground and ImageOperation from other packages, so I need to confirm the module dependencies allow that. The screen also needs to be wired to these calls.

Tests should cover the following. Undo at the starting state changes nothing. Undo followed by redo restores the exact fields. A drag followed by a repeated release value records exactly one history step and clears isTracking. A picked colour is appended as the expected hex string and selected. A gallery photo is put first in the upload category and selected. An emitted error is received once from the error flow.